Duplicate push notifications are meant to be ignored if the same id arrived within the last seven days, and older records purged. On devices not set to UTC the seven-day cutoff is shifted by the device's time-zone offset, so duplicates near the boundary get wrongly dropped or re-saved. The cutoff should not depend on the device's time zone.

In `PushNotificationHandler`, when a notification id is already stored, the code compares `notification.receivedTs` with a cutoff and returns early if the record is at or after it. Otherwise it calls `persistence.messageDao.deleteOlderThan` with a second cutoff before saving the id again. Both cutoffs come from `LocalDateTime.now().atZone(ZoneOffset.UTC)`. That takes the local wall-clock time and pretends it is UTC, so the resulting instant is off by the zone offset, which can be hours either way. `receivedTs` is probably a true epoch-millis value, so the comparison and the purge both use a skewed boundary.

The fix is to compute both cutoffs from `Instant.now()` minus seven days. `Instant` has no zone, and the value is exactly what the comment describes. `LocalDateTime.now(ZoneOffset.UTC)` would also be correct, but it keeps a pointless round trip through a local date-time. The `>=` check and the separate `limit2` stay as they are. After this, `ZoneOffset` may no longer be used in the file, so the import needs a look. A test should set a non-UTC default zone and check that a record just under seven days old counts as recent, while one just over seven days old is purged and saved again.